The option view models in the home appliance package are being moved to the app's current tracking type and to the base class's current name for the appliance reference. `TimeOptionViewModel` still takes the older tracking type in its constructor and still reaches the appliance through the old field name, so it no longer lines up with its sibling option view models or with its base class.

It should accept the same tracking object the other option view models now receive, and it should talk to the appliance through the shared base reference. Flex start, start time, end time and default value text must behave exactly as they do today.

`TimeOptionViewModel` extends `NumericOptionViewModel<Integer>`. Its constructor takes a `ResourceHelper`, a `TrackingContext`, a `HomeApplianceViewModel` and an `OptionDescription`, and passes all four to super. Every flex-start method goes through a field called `applianceContext`: the feature key title and description, the relative start and finish strings, the status, and allowing flex start. So do the start and end time observables, which call `switchOnNext` over `operationState().observe()`. The default value text also formats through the appliance's unit context.

The sibling option view models are switching their constructors to `TrackingManager`. That covers `GenericOptionViewModel`, `CleaningRobotAreaOptionViewModel`, `IntegerUnitValueViewModel` and `EnumOptionsViewModel`. `CleaningRobotAreaOptionViewModel` now casts `this.applianceViewModel` where it used to read `this.homeApplianceViewModel`. That tells me the protected appliance reference in the option base is now `applianceViewModel`, and the superclass constructor probably expects a `TrackingManager`. This class has to follow in both respects, or it stops compiling against its parents.

I keep this to a rename. I swap the import and the constructor parameter type to `TrackingManager` and point every instance access at `applianceViewModel`. Another option would be a local `applianceContext` field in this class that mirrors the base reference. That would only duplicate state the base already holds and leave two names for one object. The other option view models simply use the inherited field, so I do the same. I also leave the constructor parameter named `trackingContext`, as `GenericOptionViewModel`, `CleaningRobotAreaOptionViewModel` and `IntegerUnitValueViewModel` do, to keep the change narrow.

One subtlety is the constructor itself. Its parameter is still called `applianceContext`, and the lookups of `BSH.Common.Status.OperationState` and the other generic property call `applianceContext.getGenericProperty` on that parameter, not on a field. Those lines stay valid and keep their meaning. The comment there still holds: both properties can be null when the appliance lacks the key. Nothing in this change touches that null handling.

The lazy caches also stay as they are. `observeFlexAvailable`, `observeAllowFlexStart` and `observeFlexEnabled` fill `flexAvailableCache`, `allowFlexStartCache` and `flexEnabledCache` on first call and hand back that same observable afterwards. Only the source reference changes. The `observeDefaultValueText` one-liner still maps `defaultValueObservable()` through the unit context's `format` method reference. I should still check the parts of the file I'm not editing for any other use of `applianceContext` as a field. I also need to check every place that constructs `TimeOptionViewModel`, probably an option factory, because those callers must now pass a `TrackingManager`.

Tests should build the view model with a `TrackingManager` and a stubbed `HomeApplianceViewModel`, then pin down these behaviours:
- `supportsFlexStart`, `setFlexStartAllowed`, `getAllowFlexStartTitle` and `getAllowFlexStartDescription` delegate to the appliance view model passed in.
- Two calls to `observeFlexAvailable` return the same instance and ask the appliance only once.
- `observeStartTime` and `observeEndTime` switch to a new inner stream when the operation state emits again.
- Construction still works when the appliance returns null for the operation state property.